Calls to getServiceData in HomeService pass a bare 0 as the request-method argument, so a reader has to remember what 0 means. The call sites should state the HTTP method by name, so the code reads clearly and stays correct if the underlying values ever change.

In HomeService, both the shop-list call to HOME_SHOP_URL and the BANNER_LIST call hand getServiceData the literal 0 as the method. That literal presumably means a GET request. Nothing at the call site says so, and a typo like 1 would probably switch the method silently. The same pattern appears across the service classes: ShopService, MemberService and IntegralService. Other magic numbers in the project are being replaced with named constants too, such as BadgeView positions, Color.TRANSPARENT and Context.MODE_PRIVATE.

BaseService is where the method codes belong, so I'll use its named METHOD_GET constant instead of adding a local constant per class. I still need to confirm that METHOD_GET equals 0, so that behaviour stays identical and no request switches method. Existing tests for the home shop list and banners should keep passing unchanged. That is the main thing to pin down, since the change is meant to be a pure readability cleanup.